A push message takes about 25 seconds to show up as a notification. In the message branch, the GCM intent service runs a leftover busy loop of sleeps before it posts. Messages should be notified as soon as they arrive, with nothing holding the worker first.

In the MESSAGE_TYPE_MESSAGE branch, onHandleIntent currently runs a loop five times. Each pass logs "Working... n/5" with SystemClock.elapsedRealtime() and then sleeps 5000 ms. Any InterruptedException is swallowed and the loop continues. After the loop it logs "Completed work" and only then calls showNotification. That holds the IntentService worker for about 25 seconds on every message. It also delays any queued intents behind it. It logs at error level for work that does nothing. This looks like sample placeholder work, not real processing. So I am dropping the whole block instead of shortening the sleep or restoring the interrupt flag, since no real work needs keeping. With it goes the SystemClock import, which nothing else in the file needs.

The other branches are unchanged. The deleted-messages branch already posts straight away. After the change, the message branch calls showNotification with the "message" extra and then logs the received extras, as it already does. A test should check that a received message posts its notification without the service thread sleeping. For example, the notification should be present right after the intent is handled, with no clock advance needed.